On the quick registration screen, tapping the terms text does nothing, so users cannot read the registration agreement before signing up. It should open the agreement in the in-app web view. Also, leaving the screen while the verification-code countdown is running should stop the countdown.

Right now onClick in QuickRegisterActivity handles fast_register_btn and register_text but has no case for register_terms_text, so a tap on the terms goes nowhere. mContext is assigned but nothing uses it. I'll add a case that starts NewsWebViewActivity with a "title" extra of 注册协议 and a "url" extra pointing at the registration protocol page. I'm reusing the existing web view screen rather than building a new one, and mContext becomes the context used to launch it, so its comment needs updating. The terms view probably also needs this activity set as its click listener, which I still need to check. A Robolectric test should click register_terms_text and assert that the next started activity is NewsWebViewActivity and carries the expected url extra.

Separately, mTimeCount is posted on mHandler for the countdown. Nothing removes it when the activity goes away, so it keeps running after finish. I'll override onDestroy to remove that callback. UserConfirmPhoneActivity and ForgottenPasswordActivity use the same handler-and-runnable pattern and need the same cleanup.